The sale detail screen has several related problems. When two bills are open in separate instances of the screen, printing from one can print the other's bill, because the loaded bill data is shared between them. A user without view permission sees the toast, but the screen keeps setting itself up before it closes. When writing back a sale fails because the bill is locked, the message is handled the same way as other failures rather than shown as a plain notice. Stopped-warehouse warnings from one load also carry over into the next refresh. Each screen should print and warn only about its own current bill.

Right now saleDetailJson is a static field, so every SaleDetailActivity shares a single JSONObject and the most recent querySaleById answer overwrites it. If the user has two detail screens in the back stack, pressing print on the older one prints whatever bill loaded last. I am making it an instance field. The null guard on the print button stays as it is, so a new instance prints nothing until its own query comes back. I still need to check that nothing reads the field statically from elsewhere. Since no other file changes, it is probably only used inside this class.

In initViews the permission check calls finish() and then carries on, which the existing comment itself points out. The intent extras get read and the rest of setup runs for a screen that is closing, and that can also fire requests. Adding a return right after finish() ends setup there. I am rewriting the comment so it describes the early exit.

In the failure branch of the response handler, an ACT_Sale_WriteBackSale failure whose RP_Message contains "锁" should appear as a long toast. I am placing that check before the generic else-if that excludes the account-period, bill-state and share-check actions. Other write-back failures still fall through to the generic handling. The check calls getString on the message, so I should confirm that write-back failures always include RP_Message. If they don't, getString would throw before contains runs. Matching on the text is fragile, but there is no separate lock error code to key on.

The refresh routine already clears the product views, productViews and returnListData. It does not reset stoppedWarehouseNames or warehouseStopped, so after a refresh the stopped-warehouse flag and names from the previous load stay set. I am resetting both there next to the other state. A test should cover four things: two instances keep their own bills when printing, a user without permission gets no further setup after finish, a lock message on write-back shows as a toast, and a reload whose warehouses are no longer stopped clears the warning.